The welcome screen's intents carry consent-style names such as TcfSpecialFeatureConsent, ConsentManager and Service. Those names say nothing about loading, checking a subscription, going back or dismissing. Call sites hide this behind aliases like "as SubscriptionIntent". The intents should have names that say what they do, so the login flow can be read and maintained.

In LambdaAdapter, the fallback branch casts p1 to SubscriptionIntent and hands it to SubscriptionViewModel.onIntent. That branch catches every kind not listed earlier, including negative ones. SubscriptionIntent is only an import alias for TcfSpecialFeatureConsent, and another file aliases the same type as WelcomeIntent. So one sealed interface goes by three names, and none of them matches what its objects do. The objects TcfPurposeConsent, ConsentManager, PurposeOrigin and Service map to Loading, the async subscription lookup, Back and Dismissed.

I am renaming the interface itself to WelcomeIntent and its objects to LoadingIntent, CheckSubscriptionIntent, GoBackIntent and DismissWelcomeIntent. Adding more aliases would leave the misleading names at the definition. Here, that means importing WelcomeIntent directly and casting to it. Behaviour does not change. The same objects flow through IntentSender2's index mapping, through WelcomeController and into onIntent. A test should confirm that each click index still produces the same resulting state.